The dam area statistics map screen has no automated coverage, although the existing dam area tests already cover the info list and the detail page. A regression on the map could go unnoticed. Examples would be the map not centring on the logged-in user's position, county markers not being drawn, the statistics request not being scoped to the user's city, or tapping a county not loading its numbers and showing its info card. A test is wanted that opens the map from the menu and checks this whole flow end to end.

The test class extends FarmTest and already drives the dam area list and detail screens through helpers such as menu, waitFor, value and a fake backend whose last(path) exposes the query of the most recent request. Nothing exercises DamAreaStatisticsMapActivity, reached from the "/dam/area/statistics" menu entry, so I am adding one test in the same style rather than creating a new harness.

The map centres on the position stored in the login info. Before opening the screen, I set lat 26.57 and lon 106.71 on UserCenter's login info, so the test does not depend on whatever location state a previous test left behind. The activity puts a MapView inside R.id.map_container, so I get the AMap by taking the container's first child. That assumes the MapView is child 0, which is worth confirming in the layout code. I wait until getMapScreenMarkers() returns two markers, which presumably match the counties the fake backend returns. Then I check that the last "/damArea/damDataStatList" request carried city=520100000000.

For the tap, I call map.onMarkerClick directly instead of simulating a touch on the map, because a real touch would be unreliable in tests. I assume the first screen marker is Nanming, but marker order may not be guaranteed, so I should check how the activity adds the markers. After the tap, I wait for a stat request with county=520102000000 and then assert that R.id.division_info_card is VISIBLE. That pins down both the refetch scoped to the county and the UI response. The new imports are View, ViewGroup, AMap, MapView, Marker, UserCenter and the activity.